The user-profile model used across the app's Gson-mapped responses, mappers, view models and the user API carries an odd numbered name, UserProfile2, which hints at a duplicate or throwaway copy. The wanted outcome is that the type is called plainly UserProfile everywhere it is referenced. JSON mapping and behaviour stay unchanged, so the code reads clearly and new code picks the right type.

PostResponse holds a nullable user field annotated with @SerializedName("user") and typed as UserProfile2. It also reads that field in hashCode, which folds it in with the usual null check and multiply by 31, and in what is probably its toString, and it exposes the field through getUser(). The type itself needs no change in structure. Only its name is confusing, so this is a plain rename of the referenced type. The field name, the serialized key and the nullability all stay as they are, so Gson parsing is unaffected. I leave the local variable userProfile2 in hashCode as it is, since renaming locals adds noise without changing behaviour.

The rename has to reach every user of the class. That includes CommunityMemberResponse, ThreadPost, LikeResponseItem and the nested item in ChannelThreadResponse, the UserApi return types, and CreatorResponse, which extends the class. It also covers UserMapper, which refers to the type through its full unnamed.UserProfile name, the two list-to-User mappers and ChatMessageVM's import. Anything else that still names UserProfile2 should fail to compile, which makes leftovers easy to find. A test should deserialize a post JSON that has a "user" object and confirm that getUser() is filled in and that equals and hashCode still behave the same.